The onboarding system settings step is out of line with the other homegrid steps. Its back arrow pops straight away: the "are you sure" dialog meant for arrivals from Wi‑Fi setup or the pairing suggestion never appears. It also uses its own onboarding-only settings screen rather than the screen shared across homegrid flows. The fragment itself has no route on to inverter setup once settings are saved. We want back to honour the origin-dependent confirmation, the shared screen to be used, and a successful save to continue to inverter setup with the device serial and location.

Today the fragment's ScreenContent picks a BackConfirmationDetails from the previous back stack entry's destination id. Coming from homeGridOnboardingWiFiSetupFragment, it asks for confirmation and confirming navigates back. Coming from homegridOnboardingPairingSuggestionFragment, it asks with the home-id message and confirming moves forward to connection setup. Anything else, including a null backstackEntry, skips the dialog. The trouble is in the content lambda. It ignores whatever WithNavigateBackConfirmation hands it and wires onBackClick directly to ::navigateBack, so the confirmation is only half connected. The screen's own back button never triggers the dialog.

The other homegrid fragments are moving to one shape. BackConfirmationDetails takes isAskForConfirmation, dialogText, navigateBack and onConfirmClick, and the content lambda receives a confirmation-aware back callback that the screen uses, except in the pairing fragment, which ignores it. This fragment still builds the details with showConfirmationDialog, confirmationDialogMessage, onNavigateBack and onCloseOnboarding. Those names won't compile once the parameters are renamed, so I have to move to the new parameter names regardless. I'll keep the same values per branch: same strings, same back target, same confirm target.

For the content, I'll take the doNavigateBackConfirmation parameter and pass it as onBack. Then the screen's back goes through the dialog whenever the branch asks for one. Close still goes straight to ::closeOnboarding, because closing is the vertical exit and shouldn't go through the back dialog. I'll update the comment above the call, since it currently says back pops directly.

The onboarding-specific HomeGridOnboardingSystemSettingsScreen takes a long list of state values and view-model callbacks: retry, terms, unit toggle, value change, apply, view apps. I'm replacing it with the shared HomegridSystemSettingsScreen from commonscreens.systemsettings, which takes the viewModel plus onBack, onClose and onSystemSettingsSaved. That matches the collect-PIN move, where both the onboarding and pairing fragments now use a common HomegridCollectPinScreen. Keeping a parallel onboarding screen would just drift further. I still need to check that this fragment's viewModel is the type the shared screen expects, and that retry, terms, unit toggle and view-apps behaviour survive inside the shared screen.

The shared screen reports a save through a callback, so the fragment needs somewhere to go. I'll add navigateToInverterSetup. It uses safeNavigate with actionHomegridSystemSettingsFragmentToHomeGridSetupInverterFragment and passes viewModel.serialNo.value.value and args.locationId. The double .value is unclear to me. It is probably a state holder wrapping a value class, and I should confirm it yields the serial the action expects. I also need to confirm that the nav graph defines this action from this fragment with those two arguments, and that args carries locationId. I should check whether the view model already navigates on apply, so the flow doesn't move forward twice.

Tests should pin down the following. Pressing back from the screen when the predecessor is Wi‑Fi setup shows the dialog, and confirming pops. From the pairing suggestion, confirming lands on connection setup while dismissing just pops. With no predecessor, back pops with no dialog. Close always calls closeOnboarding without a dialog. A successful save navigates to inverter setup carrying the current serial number and the location id from the arguments.